Several lifecycle and edge-case problems in this top-level layout need fixing. After the layout is destroyed, the app objects it kept still point at views from that activity. A delayed auto-press can crash if the click target list has been emptied in the meantime. Links tapped in the embedded WebView can load twice. When the camera fails to open, the code goes on as if it had opened. Each case should behave sensibly instead.

On teardown the layout removes the preview, destroys mGlView and stops audio, but mAppObjects stays populated. Its entries hold views that belong to this layout's activity, so I clear the collection there. The delayed Runnable posted after a scene change reads clickEventList only when it runs and calls get(0) right away. If the list was emptied during the 500 ms delay, that throws. A simple isEmpty check at the top of run() makes an emptied list press nothing, which keeps the comment's "read at run time" behaviour. I would rather not snapshot the first element when posting, because a rebuild is supposed to change which object gets pressed. I'll update the comment to say this.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns false, so the WebView also loads the URL by default. Returning true says we handled it, and links still stay in the same WebView. In the camera-open catch block the code shows a Toast and calls System.gc(), then falls through to set cameraCurrentlyLocked and carry on as if the camera were running. I remove mPreview and return there, so the core is never told the camera is on. Tests should cover an empty list at run time, a single load per link, and a failed camera open leaving no preview.